When a teacher detail page is shared to a WeChat friend, the share card gets the wrong link. It should open the same share URL that Moments and the other share targets already use, so recipients land on the right page. The same problem appears on the quality, course and knowledge-video screens.

Today the dialog_card_share_wechat case calls UmengUtils.setShareData with getShare_page() as its second argument, then share_img, share_title and share_path. The dialog_card_share_wechat_line case builds a ShareData from the title, description, getShare_url() and the image. So WeChat friends and Moments are fed different link fields, and the page value is the wrong one for the WeChat card. The fix is to pass getShare_url() in that second slot. The image, title and path arguments stay as they are, and I leave the Moments case alone because it already uses the URL.

The same call pattern appears in QualityDetailActivity, KnowledgeVideoListActivity and CourseDetailActivity, so I make the same swap in each. Other screens that build a WeChat share from share_page still need a look. A useful test is to check that the second argument passed to the WeChat share equals share_url, and to cover the case where share_url is empty. mTeacherData has been null-checked by the time this switch runs, per the comment at the top of it.